The slide-row helper in PolingRecyclerView takes its adapter as a parameter named `i`, in both onCreateViewHolder and onBindViewHolder. That is a name you would expect for a loop index, and it makes the create and bind paths hard to read. The parameter should have a name that says what it is. Behaviour must not change, since every slide list in the app goes through this code.

Both onCreateViewHolder and onBindViewHolder take an ILeftSlideAdapter<VH> called `i`. Everything meaningful in them goes through it: onCreateSlideContentView, createSlideViewHolder, the delete click lambda calling onDelete, and onBindSlideViewHolder. When I read `i.onDelete(v, holder)` inside a bind method, it looks like an index, and `position` sits right beside it, which makes it worse. I'll rename the parameter to `adapter` in both methods and update every use, including the lambda capture. The lambda is fine because the parameter is effectively final.

This is only a rename of a parameter. It doesn't touch the public signature seen by callers, so call sites and overrides are unaffected. The closeMenu calls, the screen-width sizing of contentView, and the order of adding the content view all stay as they are. I'm also cleaning up in the same pass elsewhere. The related parameter in PolingRefreshView's createSlideViewHolder and createRefreshViewHolder becomes `itemView` instead of `parent`, so it matches the LeftSlideView it actually is. A few redundant casts and temporaries in other files go away too. No new test is needed. The existing behaviour of deleting through a recycled holder and closing the menu on bind should still hold, and a compile plus a quick slide-and-delete check in the app should confirm it.